The search input screen no longer compiles after the network API and the search-bar helper were reworked. Kotlin property-style reads of their old Java getters, such as the hot-search endpoint and the search bar's input text and edit text, no longer resolve. The screen should build again and keep behaving exactly as before.

Today `initHotSearch` reads `NetworkManager.api?.searchHotScene`, and the panel animation listener reads `getSearchBarHelper(mIsSecondSearch).inputText` and `.editText`. Those reads rely on Kotlin's synthetic property access to Java getters. The API interface and the helper now probably declare these as Kotlin functions, so the synthetic properties are gone and the call sites break. The simplest fix is to call the functions directly: `getSearchHotScene()`, `getInputText()` and `getEditText()`. I don't want to turn them into properties on the declaring side, because other callers across the project are probably being adjusted the same way, and changing the declarations again would ripple further.

The semantics must not move. The `?.` chain on `api` stays, so a null api still means no request and the flow keeps its tags. The edit text is still disabled in `onAnimationStart` and re-enabled in `onAnimationEnd`. The `getInputText()` call's result is discarded, as before; I leave it as is. A quick check should confirm that hot tags load or clear on an empty result, and that input is locked only during the animation.